In AttachmentActivity, the two permission-denied dialogs (camera and microphone) wire their buttons to a mix of differently named listener classes that do the same jobs. We want one listener for "open app settings" and one for "dismiss" shared by both dialogs, so the two dialogs behave the same and the code is easier to maintain.

In onRequestPermissionsResult, when the camera request is denied, the dialog's "是" button uses AttachmentSettingsListener and "否" uses AttachmentDialogDismissListener. The microphone branch (request code 0x03EB) already uses OpenSettingsListener for "是" but AttachmentNegativeListener for "否". So there are probably two settings listeners and two or three dismiss-style listeners doing the same work. I'll point both dialogs at OpenSettingsListener and DismissDialogListener, each built with `this`, and leave titles, messages and show() alone. I'm not folding the two dialogs into a shared helper; only the button listeners need to line up.

DismissDialogListener may not exist yet, so I need to create or rename it, with a constructor that takes the activity. I should check what AttachmentDialogDismissListener and AttachmentNegativeListener actually do. If one of them also finishes the activity or resets state, merging them changes behavior, and I have to choose that on purpose. The old classes can go only after a search finds no other callers. A manual test should check that in both dialogs "是" opens the settings screen and "否" closes the dialog.